When a request with code 3 or code 7 fails in the domestic travel screen, nothing happens. There is no message, and the buttons stay in whatever state they were left in. The user should see a "something went wrong" notice and get usable buttons back.

Right now onErrorListener dismisses the progress dialog when the listener is built, not when an error arrives. Only request code 18 gets a real listener, and every other code gets null. So when the requests for codes 3 and 7 fail, Volley has nothing to call. resetButtons never runs, and no snackbar appears. I'd rather add a dedicated case for 3 and 7 than a default branch. A catch-all would change behaviour for every other code, and I haven't checked what those callers expect. The fix stays narrow.

The new listener dismisses progressbar again if it is non-null and showing, because something may have shown it again after the listener was built. It then calls resetButtons and shows the something_wrong string through commonFunction.showSnack. That last step is guarded by isAdded(), since getActivity() and getResources() fail once the fragment is detached. The doc comment needs updating to match. A test should force an error on code 3 and on code 7, then check that the buttons reset, the snackbar appears, and nothing crashes after detach.